When a store that was written with the software key finds hardware-backed storage available, the migration to the TEE key is broken. Only the serial is moved; the other stored identity fields (ABI, brand, Android ID, model, UUID, random value) stay under the software key. The success and failure checks are also inverted. A successful move is reported as an error code, and a store whose serial was never saved gets wiped. Every stored field should be re-stored under the TEE key. Data should be wiped only when the migration actually fails, with a meaningful error code.

Right now readSerialCode loads "m_serial" with the software key. If a value comes back, it re-stores that value with the TEE key. The mapping afterwards is guarded by result.code.equals("0000"), so it runs only on success. In that case no case matches and the default turns the success into "9941". A real failure such as "98D2" skips the mapping and leaks out raw. The read path then wipes everything when readSerialCode returns "0000". That happens precisely when the serial was never stored. A successful move returns "9941", so it is not wiped, but only by accident. Both checks are simply inverted. Beyond that, the other identity fields are never migrated at all.

I will make readSerialCode walk the DBObj keys for serial, ABI, brand, Android ID, model, UUID and random. Each one gets the same load-then-re-store step, and the 98D1–98D4 mapping applies only when the store fails. A field that was never stored comes back as "0000" with no value and is skipped. The loop returns on the first non-"0000" code, so the caller gets that field's code. DB_KEY_SERIAL probably equals "m_serial", but I should confirm that before relying on it. I could add a second helper for the other fields instead. One loop keeps the error mapping in one place, and the caller already treats the method as a single pass-or-fail step.

In the read path, the condition flips so that clearStoredData runs only when the result is not "0000". Otherwise the flag moves to TEE_AVAIL as before. The comment in the write path should say that the other fields move along with the serial. I need to check that the write path's own check of readSerialCode agrees with the corrected codes. Its comment already says "0000" means success.

A few edge cases matter. A load failure is returned unmapped, which seems right because it is not a store error. A failure partway through leaves earlier fields already under the TEE key. That is acceptable because the caller then wipes everything. The result starts as null, but the array is never empty, so nothing null is returned.

Tests should pin down several things. Start with a software-flagged store holding all fields. After a read with the TEE available, every field should read back with the hardware key. A store with no serial should not be wiped. An injected "98D3" store failure should surface as "9943" and clear the data. An unrecognized failure should become "9941".